The main-OBB existence check in the downloader declares its locals up front and assigns them later. That makes the method harder to read than it needs to be. Tidy it so each value is declared where it is first assigned. The behaviour must stay exactly as it is today.

Right now isExitMainObb declares strPackageName before the try block, and packageInfo and versioncode at the top of it, with no values. They are then assigned a few lines later from mActivity.getPackageName(), getPackageManager().getPackageInfo(strPackageName, 0) and packageInfo.versionCode. None of these names is used outside the try. So the split between declaration and assignment only adds noise. It also widens strPackageName's scope past where it is needed.

I'll fold each declaration into its first assignment, inside the try, in the same order. The calls and their arguments stay the same, and so do bRet, the exception handling and the path format for main.<versionCode>.<package>.obb. I need to confirm that nothing after the try, such as a catch or log line, reads strPackageName. If something does, moving it into the try would not compile. No other file needs to change. A test, if one exists, should still find the main OBB for the current package and versionCode, and report it missing when absent.